Several Robolectric tests each spell out, by hand, how the singleTask MainActivity comes back to the front: pause it, hand it the new intent, then resume it through a reflective call to performResume. CarManagementTest has its own copy of this sequence. The tests should share one way of bringing the main screen back, so the behaviour stays consistent and the test bodies stay readable.

In CarManagementTest, after tapping bt_no_data, the test checks that the next started activity is MainActivity. It then fakes the system's singleTask delivery. It gets Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnNewIntent. Next it reflectively invokes Activity.performResume with false and "newIntent", and idles. EnvSwitchTest and PushTest carry the same block, each with its own name for the intent. It is a fragile trick that depends on reflection into framework internals. Keeping three copies means any fix to it has to be made three times.

AppTestBase is gaining a static comesBack(MainActivity, Intent) helper: pause, deliver the intent if there is one, resume. The login flow uses it with null, so the intent step has to allow null. Here I swap the block for comesBack(main, back). Then I drop the imports this leaves unused: Instrumentation, InstrumentationRegistry and ReflectionHelpers. Activity stays imported, since the file probably still uses it elsewhere. The test should still pin down two things: the started intent names MainActivity, and after coming back the tab host shows tab 1. If the helper ever stops delivering the intent, that tab assertion should catch it.